The onboarding and connect pager pages end in a stacked layout: page dots, a full-width Next/Done button and a separate Skip link. The design calls for one row instead, with a back button from the second page on, the dots in the middle and next on the right, so users can go back a page. The connect screen also lacks a proper status view once an attempt starts. It should show the TV, progress, attempt count, troubleshooting and a TV-on check after a failure, plus retry/close. The connect-your-TV page needs a button that opens Wi-Fi settings.

Today ListItemWithHeader finishes its column with three separate pieces. First is a Row of 8dp dots, with the current page in the primary color and the rest in outlineVariant. Below it is a full-width Button that says done on the last page and next otherwise, and is disabled while isLoading. Last is a TextButton for skip, shown only when onSkip is given and hideSkip is false. Nothing lets the user step back a page, and the vertical stack does not match the pager design other screens use.

I want the button row as its own composable, SectionContent, so both ListItemWithHeader and the restart lambda that already expects it (app/connect3/ButtonRowLambda) can call it. It takes an enabled flag, onNext, the page index and count, the active dot color as a Long, and a back action. On page 0 a small Spacer holds the left slot. From page 1 on, an OutlinedIconButtonWithIcon shows the previous label from app.connect3.NavigationLambdas. The dots sit in the middle and a Button with the next label sits on the right. ListItemWithHeader then just delegates. It passes !isLoading, the primary color's value, and onSkip unless hideSkip is set, falling back to an empty lambda. This repurposes onSkip as the back action, since the onboarding pages already hand in ConnectFlowLambda's page-back kinds there. The KDoc has to say so, or the parameter name will mislead. The next button now always uses nextLambda's label instead of switching to done on the last page. I should check that still reads right on the final page.

The connect screen is the bigger gap. The support screen's connect route will swap its device list for a status screen once the status enters a connecting state, so I need ConnectionStatusScreen with the parameter list its callers (ConnectScreenContent2, ConnectScreenLambda) pass. It shows the device name and, when a DeviceBrand is known, a connect-with-Bluetooth or Wi-Fi label chosen by DeviceBrand.isIpRemote. The state text is animated through ConnectionStatusContent. A LinearProgressIndicator runs while connecting, except in REQUESTING_PIN or CANNOT_CONNECT. The attempt count shows while connecting, via ComposeLambdaDispatcher kind 4.

The attempt counter is a remembered mutableIntStateOf. A LaunchedEffect keyed on connecting runs CounterIncrementJob each time connecting turns true, and the main button's ActionLambda receives the counter so it can reset it. A failure means not connecting and a state of CONNECTION_FAILED or CANNOT_CONNECT. Only then does the screen show StatusSection with the connector's TroubleshootingData, on a 10% onSurface background, and a checkbox for make_sure_tv_turned_on that reports to onPowerChanged. The main button is disabled while connecting, and its label comes from ConnectionStatusText. The secondary TextButton uses ConditionalAction kind 0, which cancels while connecting and closes otherwise.

Several parameters (wifiState, permissionGranted, isAndroidDevice, context, onConnectorChange) are accepted but not yet consumed in the body. They belong to the failure help that BluetoothStatusContent renders, and wiring that in still needs a look. I'm also adding FadeVisibility for the connect-your-TV page. It is a fade-in/fade-out button that starts ACTION_WIFI_SETTINGS with FLAG_ACTIVITY_NEW_TASK, using enableWifiLambda as its label.

Tests should pin down the following. SectionContent shows no previous button on page 0 and shows one on later pages. It draws exactly pageCount dots. Its next button is disabled when ListItemWithHeader gets isLoading. The status screen's main button is disabled while connecting. The troubleshooting block and TV-on checkbox appear only after CONNECTION_FAILED or CANNOT_CONNECT with connecting false. The progress bar is absent during REQUESTING_PIN.